In the push notification scheduling code, the calendar setup mixes the short name `Calendar` with the fully qualified `java.util.Calendar` for the time-of-day fields. It should use one consistent form, to make the code easier to read. Scheduling behaviour must not change.

PushNotificationsManager builds the alarm time as follows. It adds `getDelay()` days, zeroes the hour, minute, second and millisecond, then adds `getTime()` seconds. The comment's example is delay 2 and time 32400, which gives 09:00 two days after today. The day offset already uses the short `Calendar` name. The zeroing calls and the seconds add spell out `java.util.Calendar` in full. Since `Calendar.DAY_OF_YEAR` compiles unqualified, the short name already resolves to `java.util.Calendar` in this file. The long form is just noise. This cleanup belongs with the tidy-ups elsewhere, such as dropping redundant casts and unused imports.

I switch these five references to the short name. I don't add a new import or restructure the logic. The `(int)` cast on `getTime()` stays as it is. The constants are identical, so behaviour doesn't change. There are no new edge cases. A test, if any, should still pin down that delay 2 and time 32400 produce 09:00 two days ahead with zero seconds and milliseconds.